The code that registers the default program entry is out of step with the settings and platform helpers it depends on. It still calls `getHandle` and `save` on `AppUtil.settings`, `Messages.messages.Get`, and `OsInfo.isWindows()`. Those helpers now expose a different API, so this code no longer fits the rest of the project. It should use the current calls. The stored entry must stay the same: a 20-character OS key chosen per platform, version 33, and the same save-and-retry behaviour.

Right now the method builds a `ConfigEntry` from `DbDriverBase.create(AppUtil.settings.getHandle())`. It picks the WINDOWDEF or LINUXDEF message with `OsInfo.isWindows()` and `Messages.messages.Get`. It pads that message with 21 spaces and cuts it to 20 characters for `setElemKey`. On the save path it calls `dat.remove()` and then `AppUtil.settings.save(snapshot, "Prgname")`. If that fails it prints the error and tries once more, ignoring a second failure.

The settings object and its helpers have changed shape. Nearby code already uses `getRow()` to get the row source, `bindValue(snapshot, name)` to store a snapshot, and `Messages.messages.getMessage`. So I am renaming calls, not redesigning anything. I considered moving the snapshot write through some other cache object, but `AppUtil.settings` is still the right target, and a `bindValue` call with the same `(snapshot, name)` pair is the smallest change. I will use `Platform.isWindows()` for the OS check. Whether `OsInfo` has any other callers still needs a look.

I will leave the padding, the substring(0, 20), the version number 33, the "Prgname" key and the retry structure untouched. A test should check three things. The element key is exactly 20 characters on both OS branches. The version is 33. When the first `bindValue` throws a `DataException`, a second `bindValue` is attempted, and a failure on that second try is swallowed.